The withdraw-cash screen has several problems. Its two requests, loading the shop's card details and submitting a withdrawal, still go to the API over plain http. The rest of the app is moving to https. When a request fails, the user sees nothing at all. Typing an amount such as "." or "1.2.3" makes the screen crash instead of showing the "请输入正确的提现金额" prompt. A withdrawal request may also carry stale or duplicated fields from the earlier load. Requests should use https and report network failures. Malformed amounts should be rejected cleanly, and each withdrawal should send exactly the fields it needs.

Right now both calls in WithdrawCashActivity post to the tproperty.php endpoint over http. Both have empty onFailure bodies, so a dropped connection leaves the screen silent. In the click handler, the amount check calls Double.parseDouble directly after the empty-string test. Text such as "." or "1.2.3" throws a NumberFormatException there, and that takes the activity down. The withdraw method also appends ACTION, ShopID, CardNum, BankName and SumMoney to the shared params field. That field was already filled for the GetPortInfo request, so the GetMoney request probably goes out with duplicate ACTION and ShopID entries. It may also lack a fresh Key.

Most of the other activities are getting the same treatment: a new RequestParams per request carrying the Key from EncryptUtils.getEncrypt(), https URLs, and a "网络连接失败" toast in onFailure. I follow that pattern here. In withdraw I build a new RequestParams and add the Key before the other fields, so the request is self-contained. I considered clearing the shared object instead, but building a new one matches the sibling screens and cannot leak leftovers. Both URLs switch to https with the same host and path. Both onFailure handlers show the toast through UIUtils.showToastSafe.

For the amount, I add a regex guard ahead of the parse: \d+\.?\d*|\.\d+. It accepts "12", "12.", "12.5" and ".5". It rejects ".", "1.2.3", signs, exponents and stray characters. The || chain short-circuits, so parseDouble only runs on strings that already match. A zero like "0" or "0.00" still passes the pattern and is caught by the existing <=0.00 test. The pattern does not limit decimal places, and it does not compare the amount with any available balance. That stays as it is. The isLoaded check still comes first.

A test should check that the malformed inputs above produce the prompt toast without throwing, and that valid decimals reach the confirmation dialog. It should check that a withdrawal request contains exactly one ACTION of GetMoney, one ShopID and a Key. It should also check that a simulated network failure on either call shows the toast. The GetPortInfo setup above this hunk still needs a look to confirm it builds its own params and Key the same way.